In VLFragment, the value that positions the marker on the rule is passed into locatePoint as a parameter called "kg". It isn't a weight, so the name misleads anyone checking the 10 and 15 band thresholds. The parameter should carry a name that doesn't claim a unit, matching the intent in the sibling fragments.

Right now locatePoint(final double kg) posts a Runnable to ruleImage so the width is read after layout. It computes rate as the width over 660f and picks an index from the same argument. Below 10 gives index 0 (标准). From 10 up to below 15 gives index 1 (偏高). 15 and over gives index 2 (过高). The name "kg" looks like it was copied from one fragment to the next, and it doesn't describe what this fragment measures. I'll rename it to a neutral "value", because I can't name a specific unit from what's in front of me. The parameter is final and captured by the anonymous Runnable, so it stays final.

This is a pure rename. The comparisons, bounds and index assignments stay exactly as they are, and the public behaviour doesn't change. Nothing outside the method refers to the parameter name, so callers need no edits. WEIFragment, SCFFragment and PBWFragment have the same misnamed argument, and I'll fix them together (bmi, percent, percent) to keep them consistent. A test would only need to confirm the band boundaries are unchanged: 9.99 gives 0, 10 gives 1, 14.99 gives 1, and 15 gives 2.